The continuation classes for the worker and flow code extend an unclearly named base, J3.c_2, and take H3.d_2 or J3.c_2 as completions. That makes them hard to read and hard to drive from tests. They should build on the standard Kotlin coroutine continuation types, so callers and tests can use ordinary Continuation objects.

Today WorkerProcessContinuation extends J3.c_2 and its constructor takes a J3.c_2 completion. Its siblings do the same: WorkerRunContinuation, FlowEmitContinuation, ConstraintsMonitorContinuation and ContextMenuContinuation extend J3.c_2, and some take an H3.d_2. Those names say nothing about their role. The spilled fields, result and label all point to kotlin.coroutines.jvm.internal.ContinuationImpl as the real base. So I'll rebase these classes on ContinuationImpl. WorkerProcessContinuation keeps a ContinuationImpl completion, like WorkerRunContinuation, while the others take a plain Continuation. The fields and the worker assignment stay as they are.

The test in LibraryRulesTest currently builds its caller as an anonymous J3.c_2 subclass. Once that base is gone, it needs a plain Continuation<Any?> for done. Kotlin code can't subclass ContinuationImpl, so I'll add a small Java CallerContinuation that rethrows failures via ResultKt.throwOnFailure and passes the result through. The test should pin down that resuming WorkerProcessContinuation with no delegate worker named in the input ends with ListenableWorker.Result.failure() at done. Other users of J3.c_2 and H3.d_2 probably still need a look.